On the episode list, once a selected episode has no length or no release date, that detail row stays hidden for every episode selected after it, even ones that do have a value. Each episode's length and release date rows should show or hide based on that episode alone.

When an episode is selected in VodEpisodeCategoryScreen, the handler fills txtLength and txtReleaseDate from episodeArrayList at that position. When a value is empty, it sets linearLength or linearReleaseDate to GONE. No branch in this screen sets either row back to VISIBLE. The views are reused as the selection moves, so a hide sticks. After one episode without a length, every later episode's length is set as text but sits in a hidden row.

The fix is to make each check two-way. An empty value hides the row, and anything else shows it again, so the row matches the current episode. I am keeping the existing empty-string test and not adding new conditions. A test should select an episode with an empty length or release date, then one that has a value, and check that the row is visible again. It should also check that the hide still works the other way.